The test suite for kwami control, the kwami realm, bond lifecycle, the kwagatama menu, the quiz and bond behaviour still carries planning labels: class Javadocs read "Issue 6, jobs 1-4", test methods are named like job1…, job2…, and comments start with "Job 8" and similar. Those numbers point at a work breakdown that means nothing to someone reading the tests later. The tests should describe only the behaviour they check, so that names and reports stay readable without knowing the old plan. No test behaviour should change.

In AncientKwamiControlTest the class Javadoc opens with "Issue 6, jobs 1-4:" and the four test methods carry job1 through job4 prefixes before an otherwise descriptive name, such as job2ControlMovesCameraInputAndAttackToTheKwami. The rest of each name already states the behaviour, so the prefix adds nothing except a reference to planning numbers. The same pattern runs through the sibling test classes: KwamiRealmTest has a job5 method, BondLifecycleTest has "// Job N" comments, and KwagatamaMenuTest and KwamiQuizTest open their Javadocs with "Job N:".

I remove the issue and job references and keep the descriptive part of each sentence and name as it is, lowercasing the first letter so the method names stay camelCase. I do not reword or regroup the tests. When a comment holds only a job label, like "// Job 9: follow", the method name already says the same thing, so I drop the comment entirely. When a comment carries a real rule, as with the toss grace of 5 s, I keep the rule text. The class still named BondJobsTest gets renamed to KwamiBondTest, because "Jobs" in a class name is the same leftover. That rename moves the file too.

These are pure renames. Assertions and setup stay the same, so the existing tests remain the check, and they should pass unchanged. JUnit 5 discovers tests by annotation, so the new method names need nothing else. I still need to search for any test filter, build config or documentation that refers to the old method names or to BondJobsTest, and update those.